In OthersFragment, the cookie fetch defines its own inline GetCookiesTask callback: it saves each returned cookie pair and then calls the caller's continuation. Other screens probably need the same handling. We want it in one shared place so every caller saves cookies the same way and always continues, even when the fetch returns no results.

When GrlSharedInfoManager has no cookie for V3_COMM_017, OthersFragment takes the page URL from grl_basic_auth_home_page_url. It runs GetCookiesTask with an anonymous GetCookiesCallback. In onComplete, it passes each result pair's first and second values to GrlSharedInfoManager.saveCookie, then calls callback(). If the list is null, nothing is saved, but callback() still runs, so the screen never stalls. When the cookie already exists, callback() is called directly.

I am moving that behaviour into a reusable NewCookieCallback in the app package that wraps the continuation. The fragment then passes NewCookieCallback(callback) to execute. I keep the comment about null results next to the call, because that guarantee now depends on the shared class. I am not inlining it again per screen, because that lets copies drift. The new class has to save every pair in order and call the continuation exactly once, including on null or empty results. Other places that hand-roll the same callback still need a look. A test should pin down three cases: null results still invoke the callback with no saves, a list saves each pair, and the existing-cookie branch skips the task.